The ERP tests each build the ERP home screen directly, so nothing checks that a user can reach it from the app's main screen. Each test should start the way a user does: open the main screen, choose the ERP entry, and land on the ERP home on a fresh database.

Right now `home()` closes and drops the app's one `ErpDatabase` so that it cannot outlive the test's application in this JVM. It then builds `ErpHomeActivity` straight through `Robolectric.buildActivity` and calls `settle()`. Because of that, a broken entry point from the main screen would never show up in the ERP tests. I want every ERP test to go through the real navigation, so `home()` will build `MainActivity` and then call `open("ERP")`. That needs an import of `com.brirara.app.ui.MainActivity`.

I am assuming `open` starts the activity for the tile labelled "ERP", returns it as an `ErpHomeActivity`, and settles it the way `settle()` did. Its signature and what it does still need a check elsewhere in the test helpers, and so does whether "ERP" matches the main screen's label exactly. The database reset has to stay before the main screen is built, so the ERP screen opens on a fresh database. I also update the doc comment to say the home screen is opened from the main screen.